The local HTTP service answers any web page that calls it. It echoes the `callback` parameter into the response as is. It labels every reply as text/html, even though the body is JSON or JSONP. A page in the browser can also shut it down through `/stop?requete=meoinstaller`.

Separately, compressed requests are decoded with the machine's default charset, so accented text is garbled on non-UTF-8 workstations.

Wanted:
- Only origins listed by the administrator are served; this list is set with the system property `reflex.mels.allowedOrigins`, comma-separated.
- Callbacks are limited to function names.
- Replies carry the correct content type.
- Browser pages cannot stop the service.
- Accents survive decompression.

Right now the handler checks very little before routing. For a cross-origin call it simply copies the incoming `Origin` header into `Access-Control-Allow-Origin` in `addCorsHeaders`. It takes the `callback` parameter verbatim and wraps the JSON in it. It then sets `text/html;charset=utf-8` whatever the payload is. The stop route calls `System.exit(0)` whenever `requete` equals "meoinstaller", whoever is asking. The gzip decoder builds an `InputStreamReader` with no charset, so it depends on `file.encoding`.

For origins, I add an early filter right after the initial guard and before the OPTIONS branch, so that preflight is covered too.
- A request with no `Origin` header is still served. That is what non-browser clients and same-origin GETs look like, and the existing tools must keep working.
- A request whose origin appears in the comma-separated system property `reflex.mels.allowedOrigins` is served. The property defaults to empty.
- Anything else gets a 403, is marked handled and is logged.

I keep this as a small static helper rather than building a configuration class. The list is read once per request from a system property, and that is enough. `addCorsHeaders` can keep echoing the origin, because by then it has passed the check.

For JSONP, I accept the callback only if it matches letters, digits, underscore, dollar and dot. If it does not match, I treat it as absent rather than rejecting the request. That way the client still gets plain JSON. The POST-without-callback path then naturally takes the CORS branch.

The content type follows from that choice: `application/javascript` when a callback survives, `application/json` otherwise, both in UTF-8.

For stop, I want to tell a browser-originated request apart from the installer's direct call. Browsers send `Origin` or `Sec-Fetch-Site`, and the installer probably sends neither. So I require both headers to be absent before exiting. A page-initiated stop then falls through and answers like any other non-matching request.

The decompression fix is just passing `StandardCharsets.UTF_8` to the reader. That needs the import.

Tests should pin down these points:
- The server starts with the property set to one origin.
- A POST from a different origin gets 403, while the allowed one still gets its CORS headers.
- A callback like `<b>` yields a body starting with `{`.
- The content type of an ordinary reply is `application/json;charset=utf-8`.
- A stop request carrying `Sec-Fetch-Site` leaves `/ready` answering, and the plain installer call still stops the process.
- A server started with `-Dfile.encoding=ISO-8859-1` receives a gzip+base64 request containing "Père Noël" and sends it back intact.